The custom fields screen builds its whole UI in Java: a frame holding the list plus an add button that is pinned bottom-right with no margin or styling. This matches neither the rest of the app nor how the other project screens are now being set up. The screen should be defined by a proper layout resource so its look can be designed and adjusted without touching code.

Right now CustomFieldActivity's onCreate makes a FrameLayout, adds a new RecyclerView at MATCH_PARENT, and adds a FloatingActionButton with Gravity.BOTTOM | Gravity.END layout params. Then it calls setContentView on that frame. The button has no margin, icon or id. Nothing can style it, and it can only be found through the local variable. The other project activities (ProjectActivity, ProjectLaunchCompletionActivity, ProjectSetUpActivity) are moving to inflated layouts with findViewById, so this screen should follow the same pattern rather than get more programmatic layout params.

I'll call setContentView(R.layout.project_activity_custom_fields) and look up rv_custom_fields and fab_add_custom_field. The LinearLayoutManager setup stays in code, and so do the rootView lookup on android.R.id.content and the title. The layout file and both ids still have to be created; if either id is missing, R.id has no such field and the build fails. The Gravity, ViewGroup and FrameLayout imports go away. A test should check that the activity starts, the list gets its layout manager and items, and tapping the add button still goes through the existing click handling.